Tapping the submit button on the comment screen several times in quick succession sends the same comment more than once, so duplicate comments appear. A tap while a submission is still in progress should not start another one.

Right now the submit branch of the click handler, once the comment passes the check before it, shows loadingProgress and unconditionally starts a fresh Thread running CommentSubmitRunnable. Nothing keeps track of an in-flight request, so every tap before the network call finishes spawns another submission of the same comment, which is the cause of the duplicates.

I'll keep a reference to the submitting thread in a field and only create and start a new one when that field is null or the previous thread is no longer alive. This is cheaper than disabling replyButton, which would need every success and failure path in the runnable, probably via a handler, to re-enable it; isAlive() clears itself when the runnable returns, whatever the outcome. The progress bar is still made visible on every tap, which is harmless. A test should tap submit repeatedly during a slow submission and confirm only one request goes out, then confirm a later tap after completion submits again.